The camera screen code uses bare numbers where Android already provides named values. The system UI visibility is set to 4871, and the zoom seek bar's thumb and track are tinted with -1, which only means white when read as an ARGB int. A reader cannot tell what either number does without working it out, and the comments that explain them are incomplete. Both spots should state their intent directly in the code, with the screen looking and behaving exactly as it does now.

In the camera view activity, the setup code finds watermark_content_view and, if it exists, calls setSystemUiVisibility(4871). The comment says "fullscreen, hide navigation, immersive sticky", but 4871 is 0x1307. That value also sets LOW_PROFILE, LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION, so the comment leaves out half of what is applied. Further down, sbScale's thumb and progress drawable get setColorFilter(-1, SRC_ATOP), and a two-line comment is needed only to say that -1 means opaque white.

I'll replace 4871 with the OR of the six View.SYSTEM_UI_FLAG_* constants it is made of: LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. Spelling out every bit, rather than only the three the old comment named, keeps the value identical, so no layout or immersive behaviour changes. Once the names are in the code the stale comment can go. For the tint I'll use Color.WHITE, which is 0xFFFFFFFF and therefore the same int as -1. That needs an import of android.graphics.Color. I'll keep the remark that SRC_ATOP tints while keeping the shape, since that part still helps. The same kind of cleanup is happening in other classes, such as MATCH_PARENT, the MediaMuxer output format and Build.VERSION_CODES.JELLY_BEAN, so this fits the wider effort.

The only real risk is getting a flag wrong, so the check is that the OR of the constants equals 4871 and that Color.WHITE equals -1. A simple unit assertion on those two values pins it down. Beyond that, a quick manual look at the camera screen should confirm it is still immersive and the seek bar is still white.